Sync command types and statuses are written as bare string literals, and the same literals appear in more than one place: the offline file access service that enqueues commands and computes sync status, and the sync engine that processes commands and marks their outcome. The producer and consumer must agree on the exact spelling, but nothing enforces it, so a typo would silently leave commands unprocessed or misreport pending and conflict counts. I want these values to come from one shared definition so both sides are tied to it, with no change in behaviour.

Right now the offline file access service enqueues commands with the type given as "WRITE_FILE", "CREATE_FILE", "CREATE_DIR" or "DELETE". Its sync status logic counts commands whose status is "PENDING" or "SYNCING" as pending, collects the relative paths of "CONFLICT" commands, and reports SYNCING when any command has status "SYNCING". The sync engine switches on the same type strings and marks processed commands "DONE" or "CONFLICT". Each side retypes these strings, which is fragile: a mismatch compiles fine and the `when` in the engine just falls through.

I'll put named constants on CommandQueue, since that is the class both sides already use for enqueueing and marking status. That gives the types TYPE_WRITE_FILE, TYPE_CREATE_FILE, TYPE_CREATE_DIR and TYPE_DELETE, and the statuses STATUS_PENDING, STATUS_SYNCING, STATUS_CONFLICT and STATUS_DONE. Probably they sit in its companion object. An enum would be cleaner in Kotlin, but SyncCommandEntity stores type and status as plain strings. Moving to an enum would mean touching the entity, converters and any stored rows. String constants with the same values keep the persisted data exactly as it is. I have to make sure every constant's value matches the old literal character for character, or existing queued rows stop matching.

Beyond these two classes, I still need to grep for other raw uses, such as CommandQueue's own coalescing or queries, DAO SQL, and tests, and switch them over where possible. SQL strings can't reference Kotlin constants, so those need a manual check. A test should assert that each constant equals its historical string. It should also check that enqueue-then-sync of each command type still reaches the right remote call, and that a conflict is counted in the sync status.